The small file-storage helper class is hard to read. Every method takes a parameter called `index` that is really a file name, `bace_write` uses names like `a` and `c` for the value and the digit, and each read method builds a byte stream it never uses. Please tidy this so the code says what it does: parameters that read as file names and values, and no dead objects. Nothing stored or returned may change. Existing saved files, the base-255 digit layout, the ".str" suffix and the results for missing or empty files must stay as they are.

Today `RemoveFile` builds a local string from `index` plus ".str" and deletes that file. `bace_read` sums four digits read from files "ba_0" to "ba_3" with `index` appended, weighting each by a power of 255. `bace_write` divides its argument `a` by 255 while it is at least 255 and writes each remainder `c` to the next slot. It then zeroes the slots from the top digit up to slot 3 and writes the top digit over its zero. The three `read` overloads and three `write` overloads open the file named by `index` through `MC.Context`. The `read` overloads also create a `ByteArrayOutputStream`, never write to it, and close it.

The problem is naming and dead code, not behaviour. `index` suggests a position, but every use passes it as a file name to `openFileInput`, `openFileOutput` or `deleteFile`, so I rename it to `name` everywhere and fix the doc comments to match. In `bace_write` I call the argument `value` and the remainder `digit`, and declare the digit where it is assigned instead of setting it to 0 first. `RemoveFile` can pass `name + ".str"` straight to `deleteFile`. The unused stream goes, along with its import.

I keep the first parameter `a` of `read(int, …)`, `read(String, …)`, `read(int[], …)` and `bace_read`, even though the bodies ignore it. It only picks the overload and the return type. Dropping it or giving it a new meaning would change every call site, and that is a larger change than this cleanup. Renaming Java parameters does not affect callers, so this class stays source-compatible.

Edge cases to keep intact. Closing a `ByteArrayOutputStream` does nothing, so removing it cannot change which exceptions happen or when `in.close()` runs. `read(int, …)` still returns `in.read()`, so an empty file gives -1. A missing file still throws inside `openFileInput`, is caught, and leaves 0. The largest `int` divided by 255 three times still fits in slot 3, so `b` never goes past 3 and the zeroing loop bound of 4 holds. I am not changing what happens to negative values or digits outside a byte; that stays exactly as it is now.

Elsewhere, callers that treat `read(1, …) == 0` as "on" depend on this missing/empty distinction. The comment in the sound settings code should say that an empty file reads as -1 and a stored -1 reads as 255, both meaning off. I am tidying parameter names in that class in the same spirit. Other call sites of these helpers probably need no edits, but I'll grep for them to be sure nothing relied on the old names through reflection or comments.

A test should pin the byte-level contract so the renames can be checked against it. `bace_write(600, …)` followed by `bace_read` should return 600, with 90 in slot 0 and 2 in slot 1. Writing a large value and then a small one should give back the small one, because stale higher digits are cleared. `read(int, …)` should return 0 for a missing file and -1 for an empty one. `write(-1, …)` should read back as 255. An `int[]` round trip should keep the length byte and the elements. `RemoveFile` should delete the file named with the ".str" suffix.